The 2012 dialogs' shared utility class still calls the framework's older helpers for text formatting, boolean conversion, configuration lookup, the application's current date and the length-limited text document. The framework now provides these under different names, and the rest of the dialog code is being moved onto the current API. This class needs the same move so the 2012 dialogs build against today's framework. The married flag, year labels, barcode date, max-length message and the max-length and print text fields must behave exactly as they do now.

Today `DialogUtilities` does several things through the older helpers. It reads the married flag with `ValueUtils.toBoolean` on `K1_IstVerheiratet`. It fills year placeholders with `TextFormatter.format`. It stamps `K1_BarcodeDate` with a Calendar set from `Settings.getCurrentTime()`. It reads the optional `textcomponent.maxlength.message` through `Settings.getString`. It builds `LimitedPlainDocument` instances for `createMaxLengthDocument` and `createPrintDocument`. Other dialogs are already moving to the current framework names: `getModel()` instead of `getModel2()`, `ValueModel` and `getElement`, and `executeCommand`. So this class is probably one of the remaining places still tied to the old entry points.

I'll swap each call for its current counterpart. That means `BooleanUtil.toBoolean`, `StringUtils.format`, `BaseApplication.currentDate()`, `BaseApplication.getConfigString` and `MaxHeightDocument`. I won't keep a local adapter that forwards to the old names, because the point is to drop this class's dependence on them. Direct replacements also keep every call site the same shape. All the logic around the calls stays as it is: the null check before `maxlengthmessage` is set, the property keys `maxlength`, `maxheight` and `printwidth`, and the barcode method always returning true.

The risks are in semantics, not syntax. `BooleanUtil.toBoolean` has to treat a null or non-Boolean value the way the old converter did, or unmarried taxpayers could flip. `StringUtils.format` must read the same placeholder syntax that `replaceYearsWithPlaceholders` writes. `currentDate()` has to return something `Calendar.setTime` accepts, and it should still be the application's notion of "now", not the system clock. `getConfigString` should return null for a missing key so the existing guard still works. `MaxHeightDocument` has to be an `IFPlainDocument` and honour the same property keys, including the max-length message. The nearby comment still refers to Settings' current time. It needs rewording to match the new call.

Tests should pin down several things. A null, false and true married value each give the expected `isMarried`. A text with years comes back with the same labels substituted. The barcode date equals the application's current date. `maxlengthmessage` is set only when the configuration holds the key. Both factory methods return documents that carry the expected limit properties and enforce them.